UserSlideMenuActivity keeps its lazily built view model, providers and device adapter private. Other classes in the project that work with the slide menu cannot reach these members, so that code does not compile or cannot do its job. Those members should be readable from outside the activity, and their behaviour and types should stay exactly as they are today.

Right now deviceViewModel, userProvider, thirdProvider, appCacheSizeProvider, appNotificationProvider and deviceAdapter are private lazy values in UserSlideMenuActivity. itemAdapter is already public. Other code that sits outside the class probably needs these instances, for example helper callbacks or factories that receive the activity. The same kind of widening happens elsewhere, such as selectedAreaIndex in NetworkSpeedChooseAreaActivity, so this looks like a pattern of making members that external helpers touch visible. I'm dropping the private modifier so the members become public, matching itemAdapter. I'm not adding getters or internal wrappers, because those would add a second way to reach the same Lazy and the helpers would have to change again.

Nothing about construction changes. Each value is still a Lazy built from the same initializer or factory, and its index stays the same, so SlideMenuViewFactory(this, 1) still builds the device adapter. The class comment says the factories return Any and that a wrong factory index only fails at the cast site. Outside callers now take on that burden: if they cast to the wrong interface, they get a ClassCastException. I should check each new outside use for the right cast. viewAllThreshold stays private. A test should confirm that external access to these Lazy values resolves to the same instances the activity itself uses, and that deviceAdapter still casts to SlideMenuDeviceAdapter.